The back-key test for the web tab in MainActivityTest only checks that the activity does not finish. It never checks that back steps to the previous page inside the WebView, so a broken back-navigation would still pass. Separately, activities opened in one test keep running and can react to app-wide events sent by later tests. Both gaps should be closed.

Right now the web-tab test loads one page, presses back and asserts `isFinishing()` is false. That proves almost nothing: with only one page there is no history, and "not finishing" is the same whether back was handled by the page or just swallowed. I want the test to load a second page first, from `server.baseUrl()` plus a describe path. I also need to fire `onPageStarted` on the shadow's WebViewClient, since Robolectric won't call it and the fragment probably tracks navigation through it. Then I press back, settle, and assert that `getGoBackInvocations()` is exactly 1, while still checking the activity isn't finishing.

The other problem is leakage. Activities built through the test helpers stay alive, and LiveEventBus is app-wide, so a MainActivity left over from an earlier test could answer events meant for a later one. `BodyTests` is getting a tracked start plus `closeAll()`, so this class needs an `@After` that calls `BodyTests.closeAll()`, the same as the sibling test classes.